Notices can be fetched from the server while other threads are reading or changing the same in-memory notice list. A scheduler merges new notices, and the UI filters and removes them. When a refresh response lands at the same moment, the list can end up holding duplicate notices, or the app can crash with a concurrent modification error. The unread counts and "new notice" flags can also disagree with the list. The refresh should merge its results in a way that stays consistent with everything else touching the notice list. Failure reporting and callbacks should keep working as they do today.

The success callback in NoticeFetchHandler parses the response with the owner's gson instance using a NoticeRefreshToken type. If the response is successful, it walks the returned notices and, for each one, scans owner.notices looking for a duplicate. System notices (type 1) match on their system message text, and everything else matches on notice id. Anything not found gets appended. After the merge it updates hasNewSystem, hasNewInteractive and interactiveCount, and sends a broadcast. It then notifies listeners, updates the last notice id, updates the score, sets the notice count, and calls fetchCallback.onFetched. Any exception in that block, including one thrown by the callback, is reported through failCallback.onFail with rc 0 and the message "get new notices fail".

The problem is that none of this is guarded. The check-then-add over owner.notices is a compound operation. If the scheduler thread merges at the same time, both threads can decide a notice is missing, and both can add it. If the UI thread removes an entry mid-scan, the index-based loop can skip an element or read past a shrinking list. The derived state (counts, flags, last notice id) is computed from the list afterwards and can describe a list that has already changed underneath it. The load path in the provider is getting a synchronized (this) block around its own merge, with a comment saying the UI thread filters and removes under the same lock. So the provider instance is the monitor everyone agrees on, and this handler has to hold that same monitor: synchronized (owner).

I considered swapping the list for a synchronized or copy-on-write collection instead. That would make single add and get calls atomic, but not the scan-then-add sequence, and not the follow-up reads that compute counts and the last id. One shared lock around the whole merge plus the bookkeeping is the only way the list and the values derived from it stay consistent. I am wrapping the entire try/catch rather than just the loop. That keeps the existing failure semantics exactly as they are, and keeps the parse and the merge in one block. Parsing under the lock costs a little contention, but refreshes are infrequent. The owner.loadNotices() call above stays outside the block, as before.

Holding the lock while calling sendNewNoticeBroadcast, notifyNoticeChanged, fetchCallback.onFetched or failCallback.onFail has a consequence. Anything those trigger on the same thread can re-enter owner methods freely, because Java monitors are reentrant. Anything that synchronously waits on another thread which itself needs the provider lock would deadlock. I need to check what those callbacks and listeners actually do. I also still need to confirm that the UI-side filtering and removal code really does lock on the provider instance as the load path's comment says; otherwise this lock protects less than intended.

Nothing else about behaviour should move. An unsuccessful response still calls neither callback. An empty or null notice list still skips the merge but still notifies, updates the last id, the score and the count, and calls onFetched. The duplicate rules are untouched here.

A test should run two refreshes with overlapping notice ids concurrently against one provider. It should assert that each id appears once, that no ConcurrentModificationException or index error surfaces, and that interactiveCount and the notice count match the final list. It should also check that a callback throwing inside the block still produces onFail(0, "get new notices fail"), and that an unsuccessful response invokes neither callback.